The banner ad loader is incomplete. Its load callback is never wrapped as the ad listener, so banner load events do not reach the caller. A load posted to the main thread also has no entry point on the loader that can run it. Banner ads should load and report their results reliably.

Right now the BannerAdLoader constructor only passes its arguments to AdAdapterBase, and it never sets adCallback. The loadCallback is probably kept by the base class, but nothing wraps it so that the ad view's events are passed on to it. I plan to assign adCallback in the constructor as an AdListenerWrapper built from this loader and loadCallback. Building it once at construction means every later load uses the same listener and no load can run while the field is still unset. I still need to check that AdListenerWrapper handles the events AdAdapterBase expects.

The main-thread task (MultiTaskRunnable2, kind 12) holds the request only as an Object, so the loader needs a public method that takes an Object, casts it to AdRequest and passes it to loadAd. This keeps the existing loadAd logic, including the adView check around adView.loadAd, as the single load path. If the cast fails, that points to a bug at the call site, so letting it throw is fine. A test should check that finishLoad with an AdRequest reaches adView.loadAd, and that load results come back through the callback given to the constructor.